When the schedule screen is recreated, for example after a rotation or after the process is killed and restored, the list and calendar fragments end up duplicated. Each recreation stacks a new pair on top of the pair the fragment manager restored, so views overlap and the screen shows stale or doubled content. The schedule screen should come back with exactly one list fragment and one calendar fragment. The activity should keep working with the instances that are actually showing, and the previously selected view type should still be honoured.

Right now `initFragments` always builds a fresh `ScheduleDateListFragment` and `ScheduleCalendarFragment` through the `Bundler` builders. It adds both to `fl_schedule_layout` under the tags "ScheduleListFragment" and "ScheduleCalendarFragment", hides the calendar, and commits with `commitAllowingStateLoss`. On a configuration change or process restore, the support fragment manager has probably already re-created the fragments it saved, under those same tags. So the new transaction adds a second pair into the same container. The activity's fields then point at the new pair, and the restored ones stay attached and visible underneath. That mismatch is probably also why toggling view type can look wrong after restore.

The fix is to look both fragments up by tag first and only build and add them if the lookup fails. I check whether either one is null and, if so, recreate both. It would be possible to recreate only the missing one, but that would spread the hide/add logic across more branches. Both fragments are added together in one transaction, so a half-restored state should be rare. If it does happen, a re-add is not ideal, because it would add a second copy of whichever fragment did survive. Still, it is rarer and far less harmful than the duplication that happens today.

The existing `mViewType == ViewType.CALENDAR` branch still runs after this block. A restored calendar view is still switched through `changeViewTypeShow`, and now it acts on the real restored instances. Hidden state is also restored by the fragment manager, so I should check that `changeViewTypeShow` tolerates being asked to show a fragment that is already shown. The casts after `findFragmentByTag` assume nothing else uses these tags, which is worth confirming. A test should recreate the activity and assert that the container holds exactly one fragment per tag. It should also check that the activity's fields reference those instances, and that a saved CALENDAR view type comes back showing the calendar.